The factories in com.zenrerio.di.module, the SQLiteDatabase provider among them, are built on a custom provider interface called Provider2 and a helper called NullChecks. The rest of the dependency graph uses Dagger's own provider and null-check utilities. Because of this split, these factories can't be wired together cleanly with Dagger-managed providers. Every factory in the module should use Dagger's provider and precondition types. The null check on each provided value should still fire where the value is produced.

At present DatabaseModule_ProvideSqliteDatabaseFactory implements Provider2<SQLiteDatabase>. It holds a Provider2<DatabaseOpenHelper> and takes that same type in its constructor and in create. Its static provision method calls instance.provideSqliteDatabase and passes the result to NullChecks.checkNotNull before returning it. The sibling factories all follow this pattern: the open helper, the bookmark and strapline repositories, and the drop-database use case. Since they pass providers to each other, the interface type has to agree across all of them.

The fix is to swap the types, not to add an adapter. Each factory will implement dagger.internal.Provider and accept dagger.internal.Provider for its dependencies. dagger.internal.Preconditions.checkNotNull replaces NullChecks.checkNotNull. The nearby comment says a null database should fail in this factory rather than in whichever repository uses it first. That behaviour stays, because a null check still runs at the same place. Wrapping Provider2 around Dagger's interface would leave two provider types side by side, which is the mismatch I'm trying to get rid of.

Everything has to change together. If one factory stays on Provider2, its create call stops matching the new parameter types of its neighbours. Whatever builds these factories still needs checking, along with any tests that pass Provider2 instances, since those will probably need updating too. A test should assert that a module returning null from provideSqliteDatabase triggers the null check inside the factory. Another should assert that a non-null database passes through unchanged.